Code that holds an IMetaFactory often has to cast it to the concrete default factory to reach things that factory already has: every loaded solution and its resolver factory, per-solution CommonDef and resources, string tables and i18n, design-time and extension forms, report and excel template lists, the permission setting, status collections and icon sources. This cast fails for wrapping or alternative factories. The interface should expose these directly, so any factory works and wrappers forward them. The look-ups that are the same in every implementation (getCommondDef as a misspelled twin of getCommonDef, and custom-object look-up) should behave the same everywhere.

Today IMetaFactory declares getCommondDef(project) as its own abstract method, apart from getCommonDef(projectKey) near the end of the interface. It also declares getMetaCustomObject(clzz, key) and getMetaCustomObjects(clzz) as abstract, even though the interface already has getCustomList(), which returns the KeyPairMetaObject list they would search. So every implementor writes the same three bodies again. A lot of what callers actually need is not on the interface at all, and they have to reach the concrete factory to get it.

I split the work into two parts. The first part is what can be written from members the interface already has. getCommondDef becomes a default that returns getCommonDef(project). Its doc says it gives the solution's CommonDef for an empty key, the same as getCommonDef. The two custom-object methods become defaults that walk getCustomList(). I am choosing precise behaviour here on purpose. The match is on the exact class (getClass() == clzz), not isInstance, so a subclass is never returned for its parent. The single lookup also requires the object's key to equal the given key. The list lookup returns null, not an empty list, when nothing matches. Both methods cope with getCustomList() returning null. I put these rules in the doc comments, because callers will rely on them.

The second part is the state that only a real factory has. These methods stay abstract, since a default body would have to invent answers. They cover the loaded solutions (primary first), the resolver factory, CommonDef and resource stream for each solution key (with "" or null meaning the primary), the solution CommonDef getter and setter, and the setters for a project CommonDef, enhance, setting and rights definition. They also cover the permission setting, the project resolver map, string tables for a project, form, process and data object, GlobalI18N, design forms and their reload, vest-diff form replacement, auto-generated forms, the extension form list and single extension forms, reloads for data migration, BPM and custom lists, replacing a custom object, the report and excel-template lists, the excel drop-list string, status collections by project key, and the icon and icon-font source collections. load and loadSolution go on the interface only as @Deprecated, so existing callers keep working but new code is not encouraged to drive loading through the interface.

Edge cases I am writing into the contracts include null return values. getCommonDefBySolution returns null when a solution has no CommonDef.xml. getStrings returns null for an unknown key. getExtMetaForm returns null when the form does not extend the source form. getExcelTemplateSubList registers an empty sub list instead of returning null. getStatusCollectionByProjectKey falls back to the solution's collection when the project's CommonDef has none.

Adding abstract members breaks every implementor, so all of them need updating. AbstractMetaFactory forwards to its delegate, and it needs forwarding methods for at least getReportList, getExcelTemplateSubList, getPermissionSetting, setCommondDef and setSolutionEnhance. I still need to check that it covers the rest of the new members. Its getDataMapList and getRelationCheck also drop their throws clause. The default factory needs the new imports, such as the permission-setting load and the ext-form and icon-source types. Any other implementor in the project also needs a look.

Tests should check four things. First, getCommondDef returns the same object as getCommonDef. Second, getMetaCustomObject ignores subclasses and key mismatches. Third, getMetaCustomObjects returns null when there are no matches and when getCustomList is null. Fourth, a delegating factory passes each newly forwarded call through to its delegate.